Many CalendarUtils helper names no longer say what the helpers do. Examples: disableApp, whose callers never disable anything themselves; isEmailAddress; toMillis, which also sets fields on the time it is given; getTimeToNextDst, which returns an offset; and the short "Pref" accessors. The date, time-zone and preference helpers are hard to tell apart at call sites in the event editor, the repeat picker, search and the preference provider, and readers misjudge what each call does. Please give these helpers descriptive names across the app. Behaviour must stay exactly the same.

EditEventView leans on CalendarUtils for almost everything outside its own views. It reads preferences for the home time zone, and reads and writes preferences for the default calendar and the Google account flag. It checks recipient text as an email address, sets the fields of CalendarTime objects and gets millis back, works out time-zone offsets and formats date ranges and Julian days. It also handles a missing contacts or maps activity. Several of those names mislead. disableApp is called from an ActivityNotFoundException handler, which suggests the user is asked rather than the package being turned off outright. toMillis also mutates its CalendarTime argument, and in the lunar date code that side effect is the point of some calls whose return value is thrown away. getTimeToNextDst, as SelectRepeatFragment uses it, feeds a zone offset into formatDateStrings.

I want each name to describe what the helper does, with no logic changed. The preference accessors become getBooleanPreference, getStringPreference and setStringPreference/setBooleanPreference. isEmailAddress becomes isValidEmail. toMillis becomes setAndGetMillis, and disableApp becomes showDisableAppDialog. The offset helpers become getCurrentTimeZoneOffsetDifference, getOffsetFromDefaultTimeZone and getTimeZoneOffset. Smaller ones like isRtl, copyCursor, formatJulianDate, getWeekStartDay, isHideDeclined and addContactFilter get names that state the result. I could add new names and keep the old ones as deprecated forwarders. That leaves two vocabularies in the code for a long time, and these are internal helpers with callers across the app. Renaming every caller at once is cleaner, so EditEventFragment, SelectRepeatFragment, SearchCursorBuilder, PreferenceProvider and the other callers all move in the same step.

Two spots need care. getTimeZoneOffset is reused: the old (Context, TimeZone) method becomes getCurrentTimeZoneOffsetDifference, and the old getTimeToNextDst(String, long) takes over the name getTimeZoneOffset. The parameter lists differ, so a missed caller would probably fail to compile rather than silently resolve to the other method. Still, I must rename the old one first and grep every caller of both. The second spot is getStartOfDayMillis and getValidMillis, which both map to getLocalMidnightMillis. Their fallback callers use them the same way, when normalize() returns -1. I need to confirm the two bodies really compute the same value before I fold them into one. If they differ, the merge is a behaviour change and must not happen under a rename.

Naming collisions also matter. EditEventView has its own private isValidEmail(String). After the rename, conditions like !CalendarUtils.isValidEmail(...) && !isValidEmail(...) look redundant but are not: one is the utility check on a CharSequence and the other is the local one. Every utility call stays qualified with CalendarUtils so the two never resolve into each other. The same goes for the anonymous and inner-class call sites that use getActivity(EditEventView.this). They only change the method name, not the receiver.

A few comments still mention the old names, such as the one about CalendarUtils.isHideDeclined in the conflict query. They should be brought in line too, or readers will look for a method that is gone. Reflection or string-based lookups of these helpers would not be caught by the compiler, so that needs a quick search. Preference keys such as "preferences_home_tz_enabled" and "preference_defaultCalendar" and their defaults stay exactly as they are. Otherwise stored settings would be lost.

Tests should pin behaviour, not names. Boolean preferences still default to false when unset, and the default calendar still falls back to "local" and "My calendar". isValidEmail still rejects the text that drives invalid_recipient_message. setAndGetMillis still mutates its target and returns the same millis, including the case where an end before the start is collapsed onto the start. The midnight fallback yields the same value for a time whose normalize() returns -1. The offset helpers still give the same end-date text in the repeat picker for all-day and timed events.